With palm rejection on, if the palm rests on the handwriting pad and the pen then writes, the pen stroke is lost. The second pointer's down event is not recognised, and its position is read from the palm. Writing should work while the palm rests on the pad.

At present dispatchTouchEvent compares the raw ev.getAction() with ACTION_DOWN and the other constants. When the palm touches first and the pen comes second, the event is ACTION_POINTER_DOWN with the pointer index packed into the high bits, so it matches none of the plain action checks. The handler that reads coordinates has a similar fault: getX() and getY() with no arguments return pointer 0, which is the palm and not the pen. I will mask the action with MotionEvent.ACTION_MASK so the branches compare only the action type. I will also read the coordinates at ev.getActionIndex(). That is cheaper than walking every pointer. For a single-pointer event it gives index 0, so the single-touch path keeps its current behaviour.

I still need to check how the masked ACTION_POINTER_DOWN and POINTER_UP values reach the existing branches. I should also confirm that palm rejection picks the stylus by tool type and not by index. On a plain ACTION_MOVE, getActionIndex is 0, so MOVE coordinates still come from pointer 0. With the palm first, that is the palm, and the move path needs a look. The test should send a finger DOWN low on the pad, then a stylus POINTER_DOWN at the left, then moves, then POINTER_UP and UP. With palm rejection on, exactly one block should come out.